The response-check interceptor, like the project's other interceptors, calls the HTTP client and JSON library through packages named `d` and `com.d.a`, with single-letter methods such as `chain.a()`, `response.d()` and `new g().j().a(...)`. That is hard to read and hard to maintain. It should use the standard OkHttp and Gson APIs under their real names and behave the same.

Today `ResponseCheckInterceptor.intercept` gets the request from `chain.a()`, sends it with `chain.a(request)`, and checks `response.d()`. If that is true, it buffers the whole body through `response.h().source()`, reads a cloned copy as UTF-8, and parses it into `BaseNetworkModel` with `new g().j().a(...)`. A return code of "00000000" hands the response back. If `response.d()` is false, it throws `ServerException` with `String.valueOf(response.c())` and "服务器正在维护". The meaning of these names is unclear from the code alone, so I map them by how they are used. `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed`. `d()` is `isSuccessful()`, `h()` is `body()` and `c()` is `code()`. The Gson chain becomes `new GsonBuilder().create().fromJson(...)`. I keep the `buffer.clone()` peek, so the body stays readable for later consumers. I am not changing any logic here, only the API calls.

The same names appear in `EmptyQueryInterceptor`, `ChanInterCepter`, `RetryIntercepter`, `TokenInterceptor` and `WXPayBroadCast`. There the `@c_2(a = "package")` annotation becomes `@SerializedName("package")`. All of them must move together or the build breaks. The okhttp3 and Gson dependencies also need a look. A test should check three things: a 2xx body with return code "00000000" returns a response whose body is still readable, a non-2xx response throws `ServerException` carrying the status code as text, and a 2xx body with another return code does not return the response.